Job 26 is covered by two nearly identical tests. The first signs in, opens the account tab and the about-us dialog, taps the clarification text, checks that its PDF opens and that the title appears. The second repeats all of those steps on a phone-sized screen just to check how the title is laid out. Merge them into one phone-sized test so the job has a single test and the setup exists only once.

Right now clarificationTextOpensItsPdf signs in as 101 and opens the account tab. It checks that the started intent carries the clarification PDF's asset name, builds PdfDocumentViewerActivity from that intent, and asserts it isn't finishing and that shows finds the title string. clarificationTextTitleShowsOnAPhone runs under the w360dp-h800dp-xxhdpi qualifier. It repeats the sign-in and the about_us_root click, then taps button_otherpage_clarificationtext in the latest dialog and builds the viewer from nextStartedActivity. After that it walks the view tree to find the line holding the title with a size. The second test duplicates the whole path only to check the title's layout on a phone configuration.

I'll move the Config qualifier onto the first test and update its doc comment to describe job 26 on a phone. I'll drop the second test's header and its duplicated setup, and let the line-walking helper and its assertions continue straight after the isFinishing check, reusing the pdf activity already built. The separate shows assertion can go, because the line check also requires the title to be present, and more strictly, in a line with a size. The intent and asset-name assertions still run, now under the phone qualifier, which shouldn't change them. I need to confirm that nothing earlier in the first test depends on the default screen size, and that the line check's local names don't clash with names the first test already uses.